The exchange market and the store break under ordinary use. In the market, tapping "buy" on two lots in quick succession can act on the wrong lot, and so can tapping "withdraw" on two of my own listings. After paging forward on my listings, switching tabs and coming back does not reliably start again at page one. Selling with a price of just "." is not refused cleanly. Leaving right after pressing "sell" loses the confirmation. In the store, an emptied quantity field or goods that never loaded break the total. Each case should behave sensibly and be covered by tests.

These are trade-screen failures, and I want each one pinned in the trading tests next to the flows they already cover. Those tests drive the app through the game helper against a local server, poll with host.until, and read the market rows as strings like "数量:1总价:1.0". The fixes live in the market and store activities, which I still need to open and check. The tests come first so I know exactly what to fix.

The most serious case is two quick taps in the market. My guess is that the adapter or activity keeps one "current row" index or item, and the async reply acts on whatever that points to when it arrives. A purchase seems to be two steps, placing an order and then paying. If the first lot is paid for and removed before the second order goes in, the positions shift and the second tap hits the wrong lot. The fix I lean toward is to capture the lot's own id when the tap happens and carry it through the request and reply, rather than looking up a position later. Blocking the list while a request is in flight would hide the problem but make the screen feel frozen.

To test this I need a way to drive the timing. I will click the first row's button, sleep long enough for that reply to arrive and be handled, then click the second row and idle the main looper with shadowOf(Looper.getMainLooper()). For buying, seller B lists lots of 1, 2 and 3 apples out of 6. After the two taps and one more wait, only "数量:3总价:3.0" should remain and A should hold 3 apples. Withdrawing works the same way with A's own lots: 10 apples, three lots listed, two quick withdraws. That should leave the lot of 3 and 7 apples in A's pack, and then the existing single withdraw and its "下架成功" toast follow as before.

Paging probably keeps a page counter that switching between tabs never resets. After reaching the second page of my listings, I will switch to others and back to mine. I expect 10 rows, and one "go" forward should give the single-row second page again.

The smaller cases are mostly parse and lifecycle problems. A price of "." passes the empty check but probably breaks number parsing, so it should give the same "请设置单价" toast as an empty price. Pressing sell and then finishing the activity before the reply arrives should still end on MainActivity with "上架成功". That suggests the toast should use the application context, not a screen that may be gone. In the store, emptying the quantity and pressing an editor action other than done should put back the previous value "1". Pressing done before any goods loaded, which I can force by stopping the server and reopening the store, should show a total of "0.0" without failing.

Other tests touch related timing as well. The social tests add a debounce-aware paging check, and the account tests cover a missing server. I should keep the sleeps here short and explain each one in a comment, because they encode the very ordering the bug depends on.